MapBridge breaks the Map contract in two ways. Its put returns the value just passed in instead of the previous value or null. Removals through the bridge, whether by remove, keySet().clear() or the entry-set iterator, never reach the underlying String-keyed source map. Callers relying on normal map semantics get wrong results and stale data. Both should behave like a real map.

Right now entrySet() streams the source entries into a freshly collected set every call. That is a detached copy, so AbstractMap's remove, keySet().clear() and the like edit the copy and the source never changes. put also returns the argument value rather than what source.put gives back. The put fix is simple: return source.put's result. For entrySet I want a live view. An AbstractSet whose iterator wraps source.entrySet().iterator() with Guava's Iterators.transform, and whose size delegates to source.size(), works because the transformed iterator forwards remove() to the source iterator. Everything AbstractMap derives from that then writes through. The removed Collectors import goes away. get and containsKey still convert every key on each lookup. Overriding them would be a separate optimisation, so I keep this change to correctness.

The test should check that the first put of a fresh key returns null and a repeated put returns the old value. It should also check that bridge.remove(5L) returns "five" and drops "5" from source, and that keySet().clear() empties the source.